In LectionListFragment, pulling up right after the list first loads from the server adds repeats: the grid already holds every row the server sent, but the next local query asks for the first page again. A running database query can also pick up a page number or filter list that a later search or filter tap changed. When the download fails, the user sees an empty list instead of a network-error message and retry view. Pull-up should only bring in rows not yet shown, each query should answer the request that started it, and a failed download should offer a retry.

Right now GetHeroListDBAsyncTask reads the fragment fields nextPage and filters inside doInBackground, then bumps nextPage by one when it finishes. The network task fills the grid straight from the server result and saves it, but it never touches nextPage. So after the first network load, a pull-up queries "lection_filter" at whatever page nextPage still holds, which is probably 1, and appends rows that are already in the grid. The query also reads shared fields while it runs. A search or filter tap in the meantime can change the page or edit the filters list under it, and the final increment then moves on from a page the query never fetched.

My fix is to take both values when the task is created: the page as a final int, and the filters as a copy of the list, or null if the list is null. The query uses only those copies, and onPostExecute sets nextPage to page + 1 rather than adding one to whatever the field holds by then. In the network path, once the server list is in the grid, I set nextPage to size / 400 + 2. The save stores rows 400 to a page, so this points just past them. When the size is an exact multiple of 400, it skips one page that would be empty anyway. Each path now sets the page from its own data instead of relying on a shared counter that others also change.

For failures, the network doInBackground currently calls showToast and showRetryView in its catch block, probably off the main thread. Its onPostExecute then shows the empty view for the null result, so the user sees an empty list rather than the retry. I'll drop the UI calls from the catch block and move the toast and retry view into the null branch. HeroListFragment and GoodListFragment have the same pattern and need the same edits. A test should load the lection list from the server, wait until the store holds the saved rows at page 1, then pull up, and assert that the grid count does not change.